Stats tables across the game data layer build their row-key parser and column map from several overlapping helper families: converters, key parsers, key maps and differently packaged enum maps. The guild check-in reward stats should use the same shared parsing helpers as the other stats classes, so that one consistent API is used everywhere.

Today the GuildCheckinStats$RewardStats constructor passes IntegerConverter.INSTANCE as the key parser and an EnumConverter over GuildCheckinColumn as the column map to the RowGeneralStats super constructor. Then it loads guild_checkin_rewards.tab right away. Other stats classes are being moved to TypeParser constants and to the EnumKeyMap in com.prirevik.common.parse. One example is the elite reset stats, which switch from RowKeyParser.INTEGER to TypeParser.INTEGER_PARSER. So the old converter types here are the odd ones out. I swap in TypeParser.INTEGER_PARSER and new EnumKeyMap<>(GuildCheckinColumn.class), and fix the imports to match.

The rest of the constructor stays as it is. The load call and the source it reads from are unchanged. The behaviour I have to keep is that integer row keys and column lookup by enum come out the same as before. I still need to check that the RowGeneralStats constructor takes these types. A test should load the rewards table and assert that the integer-keyed rows and their column values match what the old version produced.